The settings screen needs to know whether biometry is available so that it can drive the allow-biometry row. The lazy value in the DateFormats base fragment is built from an unrelated items lambda and has no typed way to reach it. It should provide the biometric prompt manager and expose it to subclasses.

Today DateFormats sets up bottomSheetLazy with LazyKt.lazy in LazyThreadSafetyMode.NONE, using an ItemsLambda built from the selector 19 and the fragment. Subclasses such as HomeSettingsFragment have no typed accessor for that value. Nothing lets them ask for the BiometricPromptManager that the biometry row depends on. I plan to keep the field and its non-synchronized lazy mode, since fragments are touched only on the main thread. The initializer becomes app.di.LazyBindingInit with the fragment and selector 4, which probably resolves the manager through DI. A public final getter, getBiometryAvailability, casts getValue() to BiometricPromptManager. The field name is now misleading, so I add a doc comment to say what it holds. The ItemsLambda import can then be dropped.

Other code that still expects a bottom sheet from bottomSheetLazy needs a look, because the cast will fail if anything else reads it. I also need to check that selector 4 in LazyBindingInit really yields a BiometricPromptManager. A test should pin down that the getter returns that type on first access and returns the same instance afterwards. Elsewhere, the settings fragment moves its click listener to clAllowBiometry and adds a NavController lazy, so the layout and binding have to change along with it.